Views across the app subscribe to the event bus through several different wrappers: EventBusManager from bus, eventbus, util and app.event, each with its own accessor. VipLabelView should use the same single shared event-bus entry point as the other views, so registration is consistent and easier to maintain.

VipLabelView registers with EventBusManager.getInstance() from the bus package in onAttachedToWindow and unregisters in onDetachedFromWindow. Other views reach the bus in different ways: EventBusManager.getInstance() from eventbus, EventBusManager.instance from util, and EventBusManager.getBus() from app.event. I am moving them all onto app.utils2.EventBusHelper. This file is Java and the helper appears to be a Kotlin object, because the Kotlin views call EventBusHelper.register directly. So here I go through EventBusHelper.INSTANCE.register and unregister. I am not adding @JvmStatic just for this caller.

The attach and detach order stays the same. refresh() still runs before register, so changes made while the view was detached are picked up. Events only arrive between attach and detach. The EventVipInfoChanged subscriber should keep working as long as EventBusHelper wraps the same greenrobot bus that posts that event. I still need to check that. A test should confirm that an attached VipLabelView updates when EventVipInfoChanged is posted and ignores it after detach.